The TV guide settings screen's documentation says its settings-change listener is removed in onResume. That would mean summaries stop updating after the screen is first shown. The description should say the listener stays registered from onCreate until onDestroy, so readers know changes are reflected for the fragment's whole life.

Both the header comment and the comment in onCreate say registration pairs with unregistration in onResume, and that only between the two do setting changes reach onSharedPreferenceChanged. Read literally, the listener would be gone as soon as the fragment first resumes, so summaries would go stale while the user is actually looking at them. That makes no sense for a settings screen. The sibling SortingPreferenceFragment is moving its RegionSampler unregisterListener call from onResume into a new onDestroy override, and this screen is meant to follow the same lifecycle.

I am updating both comments to name onDestroy. I still need to check where this fragment's unregister call really sits. If it is in onResume, it has to move to onDestroy so the code matches the text. If it is already in onDestroy, only the wording was wrong. A test should change a setting after the fragment has resumed and confirm that the summary updates. It should also confirm that no callback arrives after onDestroy.